The upload-failure class still types its failure kind with ShareSite2's old nested enum name. The share-site clients (Xert, Web4Trainer, Komoot and others) are moving onto ShareSite2's current callback, listener, task and enum names, and this class does not match them. It should compile against the current ShareSite2 API, and every kind of failure should mean what it means today: not supported, HTTP, auth, IO.

Today ShareSiteUploadError imports ShareSite2.UploadError. It stores that as `type`, exposes it through getType(), and uses it for the static UPLOADS_NOT_SUPPORTED instance (SITE_NOT_SUPPORT_UPLOADS) and for the HTTP constructor, which always sets HTTP_ERROR. The clients are switching to ShareSite2.UploadStatus: Xert builds its auth and IO errors from ShareSite2.UploadStatus.AUTH_ERROR and IO_ERROR, and Web4Trainer does the same for IO_ERROR. This class therefore has to take and return that enum as well. Otherwise the constructors called from those clients won't accept the arguments.

The constant names stay the same, so only the enum's name changes, in the import, the field, both type-taking constructors, the HTTP constructor and getType(). Java has no type alias, so I can't keep both names cheaply. Keeping a parallel old enum and mapping between the two would invite drift, so I switch fully. Behaviour should not move. The single-argument constructor still leaves message and code null. The two-argument one still sets only the message. The HTTP constructor still stores the code and uses the body as the message. getType() changes its public return type, so any remaining caller that compares against the old enum probably needs updating, and I'll search the project for it. A test should check three things. UPLOADS_NOT_SUPPORTED reports SITE_NOT_SUPPORT_UPLOADS. The HTTP constructor yields HTTP_ERROR with the given code and body. The type-only constructor leaves both code and message null.